The modifier-list screen no longer builds against the current shared APIs. The storage factory provider's constructor argument has a different name, the list view model's root-path type is now non-nullable, and the confirmation dialog wants full button descriptions instead of bare button ids. The "close without saving" confirmation must still offer exactly Yes and Cancel, in the standard look. The fragment is also public although nothing outside its module should use it, and it should be narrowed to module scope. The screen has to compile again and behave as before.

ModifierListFragment currently hands its DependencyProvider<Frame> to ModifierListStorageFactoryProvider under the argument name menuFrameProvider. The provider now probably calls that argument menuFrame, so the named call no longer resolves and only the name changes. The injected listViewModel is declared with ParcelableTuple1<UUID>? as its last type argument. What the provider accepts, and probably what the binding supplies, is now the non-null ParcelableTuple1<UUID>. The declaration has to match that exactly, or the listViewModel = listViewModel argument won't type-check. I still need to look at the DI module to make sure it provides the same non-null type.

The main behavioural point is the close-without-save dialog. Right now the button lambda returns a plain list of ConfirmationButtonId.YES and ConfirmationButtonId.CANCEL. The dialog now seems to take button objects that carry an id. I could build two button models by hand, but then I would be repeating the text and styling that the design library already owns. Instead I take the library's predefined YES_NO_CANCEL set and keep only the entries whose id is YES or CANCEL. That keeps the standard captions and looks, and the dialog code stays CLOSE_WITHOUT_SAVE_DIALOG_CODE, which onButtonClick matches on. The order of the buttons now follows the order inside YES_NO_CANCEL rather than the order of my id list, so it needs checking. The same goes for a silent case: if that set ever stops containing one of the two ids, the dialog simply shows fewer buttons and nothing fails.

Making the class internal tidies up its visibility. It may also be required if ModifierListViewContract or its nested types are already internal, since a public class can't expose them. Before narrowing it I should check that no other module creates or references the fragment directly, for example through navigation or another module's DI graph.

A test should pin down three things. The dialog shows exactly two buttons, YES and CANCEL, in the expected horizontal order and with the ERROR style. Pressing YES reaches onButtonClick with CLOSE_WITHOUT_SAVE_DIALOG_CODE and closes without saving, while CANCEL leaves the screen open. And the modifier list still loads through the storage factory provider with the non-null root-path type, including when the screen opens at its top level.